Several Robolectric test classes in app.listeners that talk to a MockWebServer each carry their own copy of the same setup. Each starts the server in setUp, shuts it down in an @After method, and defines a private waitFor polling helper; most also write the server's address into ApiClient's settings. The copies have already drifted: some idle the main looper before sleeping and others after, and the PDF viewer test never records the base URL. I want this server lifecycle and the waiting helper defined once and shared, so every test class behaves the same way.

Today PdfViewerCallbackTest builds a MockWebServer as a field. In setUp it installs a dispatcher that serves a small two-page PDF at /notes.pdf and answers 404 to anything else, then calls server.start(). tearDown shuts the server down. Its private waitFor checks a BooleanSupplier up to 100 times, each time sleeping 20 ms and then idling the main looper, and at the end asserts the condition. CallbackDispatcherTest, TaskListenersTest, SignInListenersTest and TestOmrClickListenerTest repeat the same pattern almost word for word. Most of them also put server.url("/") into ApiClient.SETTINGS under BASE_URL_KEY. CallbackDispatcherTest idles before it sleeps, while the others sleep first.

I'll move this into a JUnit rule, TestServer, in a testing package. It wraps a given MockWebServer, starts it before each test, stores its base URL in the settings, and shuts it down afterwards. It also exposes a static waitFor that each class imports statically. A rule fits better than a shared base class: these tests already use @RunWith(RobolectricTestRunner.class), and a field rule adds no inheritance. Each class declares the rule right after its server field, so the server already exists when the rule is built. JUnit runs rules around @Before, so the server is already running when setUp calls setDispatcher. MockWebServer should take a dispatcher after start, but I still need to confirm that. The PDF test will now also get the base URL written. That probably does no harm, since it opens its document by path, but I should check. The shared waitFor must pick one order of sleeping and idling. Idling first looks harmless for callers that already ran, but I'll keep an eye on timing-sensitive tests.

In this class I remove the setup, teardown and helper along with the imports they used (After, BooleanSupplier, getMainLooper, shadowOf, assertTrue), and add Rule and the testing imports. The existing tests should pass unchanged. In particular, the PDF still downloads and both its pages still appear, and a failed download is still reported. That shows the rule starts the server before each test.